Two novenas in the catalogue have the wrong audio for their days. The St. Padre Pio novena lists its day 1 recording twice, so every later day is off by one. The St. Augustine novena has no day 7 recording. In its place it has an unrelated Spanish track and a repeat of day 6. A listener who picks a day in either novena hears the wrong prayer. Each of these two entries should hold exactly the nine recordings for days 1 through 9, in order, and the catalogue comment should describe the entries as they then are.

Each `NovenaLink` in the `novenas` array pairs a title with a string array of day URLs in day order. The comment above it says most entries hold nine URLs but the lengths are not all equal. It tells callers to check the array length before picking a day by index. The Padre Pio entry is probably one of the unequal ones: it has the Day-1 URL twice before Day-2, so there are ten URLs and index 1 plays day 1 again. The St. Augustine entry has ten URLs, but after Day-6 it has an unrelated Gallagher "DOS11-Espanol" file and then Day-6 again. Only the slots that should hold day 9 and a tenth day carry real Augustine audio for days 8 and 9.

The fix is to correct the data, not to work around it. For Padre Pio I drop the duplicate Day-1 so the array runs Day-1 through Day-9. For Augustine I replace the stray Spanish file and the repeated Day-6 with one Day-7 URL, using the same naming pattern as its siblings. That gives Day-1 through Day-9 there too. The other option the comment points to is making callers defensive about uneven lengths. That would only hide the bad entries, and it would not fix the off-by-one in Padre Pio.

Once these two entries are fixed, the comment's claim about unequal lengths may no longer be true. I should update it to say nine to an entry. I am keeping the instruction to check the array length before indexing, since that costs nothing and guards against future edits. The notes about titles passed through exactly and array position matching row position stay as they are. I still need to look at the other entries to confirm each has exactly nine URLs, because the new comment makes that claim. I also need to check any code that relied on a ten-element Padre Pio array. The Day-7 URL follows the sibling pattern, but I should confirm it actually resolves on the host. Neither entry's title or position changes, so row order is unaffected.

A test should go through `novenas` and assert that every URL array has length nine and no array has duplicate URLs. For the two fixed entries, it should check that the element at index i ends with "Day-(i+1).mp3". That would catch both the duplicate and the foreign file.